ImageTextButton renders its text at the wrong size. A textSize that comes from the theme is passed on as raw pixels, so it is scaled up on high-density screens. A plain dimension textSize set directly on the view in XML is ignored. Both should produce the intended dp size.

Today the constructor reads the textSize from the theme's style with getDimensionPixelSize and keeps that pixel value as is. The fallback branch further down already divides pixels by the display density, because setTextSize is probably called with dp units. So a theme-supplied size ends up scaled twice. For example, 28 px at density 2.0 is used as 28 instead of 14. I need to divide the theme value by density too, but only when it is not the -1 sentinel, so that the "no theme value" check still works.

The fallback only handles textSize given as a resource reference. A literal dimension such as "16sp" in the view's own XML gives no resource id, so it is dropped. I'll add a branch that reads the same attribute from attrs with obtainStyledAttributes, recycles the array, and converts pixels to dp when the value is not -1. I use getDimensionPixelSize rather than getDimension to stay consistent with the other paths. A test should check a theme size, a resource-referenced size, and a literal size, each at density 2.0.